The home screen's click handler binds two views by raw numeric resource IDs instead of their R.id names. Any change to the generated resource table can leave the banner and search bar silently unclickable. All bound views should be referenced symbolically so the bindings stay correct.

In HomeMainFragment, onViewsClick is annotated with @OnClick, and the list of IDs starts with two bare integers, 2131296334 and 2131296949. The rest of the list already uses R.id constants. Hard-coded values like these only match while the generated R class assigns those exact numbers. If a resource is added or removed, or another build config is used, the IDs can shift. Then ButterKnife would bind the wrong views or fail to find them, and the switch on v.getId() would get IDs it does not expect. I believe these two are R.id.banner and R.id.ll_search, but I should confirm that against the layout and the current R values before swapping them in.

The fix is to write those two as R.id constants and keep everything else as it is: the other IDs, their order, and the 800 ms debounce. The same raw-number problem exists in TmallDialog, OrderDetaiTmallActivity and OrderCancelActivity, so those get the same treatment. A test should tap the banner and the search bar and check that each reaches its handling branch.